When the thread that checks a feature's bundles in the Talend Runtime is interrupted, the check ends with an empty bundle list. The caller then sees no errors and treats the feature as healthy. The read and write lock helpers have a related problem. If the thread is interrupted while it waits for the lock, the caller goes on without holding the lock, and the unlock later throws IllegalMonitorStateException. An interrupted bundle check should be reported as a failure. The lock helpers should always leave the caller holding the lock, so that unlocking stays consistent, and the interrupt status should still be preserved.

Today the bundle-status method catches InterruptedException, sets `bundles` to a new empty ArrayList, logs at info level and re-sets the interrupt flag. An empty list looks exactly like "nothing wrong", so an interrupted check passes silently. The fix is to keep the log and the `Thread.currentThread().interrupt()` call and then throw a TalendRuntimeClientException that names the feature and version and carries the cause. That follows the format-string style the existing InstallationTalendRuntimeClientException path already uses. Callers that catch TalendRuntimeClientException probably already turn it into a failed check, but I still need to look at how callers handle it. The empty-list assignment goes away entirely.

In `lockRead` and `lockWrite`, `lockInterruptibly()` returning through the catch means the lock was never acquired. Yet the helper logs "acquired lock", and the matching unlock in the caller's finally block then throws IllegalMonitorStateException. I could let the InterruptedException propagate, but that changes the signatures and every call site, and the callers are written assuming the helper always returns holding the lock. Instead, after re-setting the interrupt flag, I fall back to a plain uninterruptible `lock()` on the same read or write lock. The caller then always owns the lock, and the interrupt status is still visible further up. The cost is that an interrupted thread may block until the lock frees up, which is acceptable because critical sections should be short. The comments need rewriting to describe the new behaviour.

Tests should cover three cases. First, a thread interrupted during the bundle check gets TalendRuntimeClientException and still has its interrupt flag set. Second, a thread interrupted while waiting in `lockRead` or `lockWrite` ends up holding the lock. Third, its later unlock does not throw, and `isInterrupted()` remains true afterwards.